The two constructors of GracePeriodHandlerThread take their PermitGracePeriod argument under the single-letter name `p`. That is hard to read and gives callers and IDE hints no clue what the argument means. Rename the parameter to something descriptive so the constructors read clearly. Behaviour should stay exactly the same.

Both constructors take a PermitGracePeriod named `p`. They store it in permitGracePeriod, null-check it, and use it to set the thread name to "GPHT-" plus its name. In the one-argument constructor it also supplies delayMs from getTimeout(). The one-letter name is legal but unclear, especially next to a field that already has a full name. I am renaming it to gracePeriod. I considered naming it permitGracePeriod to match the field, but that would shadow the field and force `this.` qualifiers on the assignment, so I am not doing that.

This is a pure rename of a local parameter. The null branch, the "GPHT-null" name, the zero delay and the explicit millis override all stay as they are. Parameter names are not part of the Java signature, so callers need no change. Every reference inside each body has to be updated, or the code will not compile. No new test is needed beyond the existing ones still passing. A check that the thread name and delay come out the same for both a null and a non-null period would cover it.